The playlist expansion code in the playlist manager services casts every null argument to String when it reports an error through broadcastError. These casts add clutter and suggest an overload ambiguity that the code does not need to resolve. The calls should read plainly and look the same across all the playlist manager services, with error broadcasts behaving exactly as before.

In the ACTION_EXPAND handling, every failure or cancellation path calls setStatus and then broadcastError, passing a null filename and either a null playlist id or a real one (oldPlaylist.id or oldPlaylistId). Each null is written as (String)null. The usual reason for such a cast is to pick between overloads that could both accept null. Before I drop the casts, I need to confirm that each class has only one two-argument broadcastError whose parameter types null can match. If another overload with an unrelated reference type exists, a bare null makes the call ambiguous and it stops compiling. If only one matches, the cast adds nothing, and removing it changes nothing at runtime.

I am removing the casts rather than adding comments or a helper for the "no filename" case. This keeps each call site simple, and the existing comment already explains why both values are null. The sibling PlaylistManager classes carry the same pattern, so I am making the same edit in each to keep them consistent. The real check is compilation: every call should still resolve to the same method. A test should confirm that the error broadcasts still carry a null filename, with the id null when there is no playlist and set otherwise, after both errors and cancellations.